Two tests in FullscreenAdsTest, the one for the minimum show interval and the one for the show cap, repeat the same long setup word for word. Each installs Play Services for the Google settings shortcut, registers a before-ad and an after-ad, launches the activity, shows and closes the before-ad, and returns from settings. Only the startup config differs. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state only its config and its assertion, with no change to what it checks.

Today both theMinimumIntervalRefusesTheNextFullscreen and theShowCapRefusesTheNextFullscreen run the same steps. Each calls installPlayServices(GOOGLE_SETTINGS_CLASS) and startApp with its config, registers "admob-before-google-settings" and "admob-after-google-settings" in AdInventory, and launches MainActivity. It then calls onGoogleSettingsClicked(null), feeds result 345 back to the next started intent (the before-ad), and feeds result 0 back to the settings intent. After idle() it asserts that nothing else was started. The two tests differ only in the pairs given to startApp: the interval test uses "ad_fullscreen_show_interval" "60000", and the cap test uses interval "0" with "ad_fullscreen_show_times" "1".

I plan to move the shared flow into a private static helper. It takes the config as varargs, passes it straight to startApp, and returns the activity after idle(), so each test keeps its own assertNull(nextStarted(activity)). I'm leaving the assertion in the tests rather than putting it in the helper. The helper's job is to reach a state, and a test that wants a different check can still reuse it. I'll also inline the local settings variable, because its value is used only once.

Order matters. startApp has to run after installPlayServices and before the ads are registered, as it does now. The settings result has to be delivered to the second intent started, after the before-ad result. Keeping the steps in the same order means both tests still check exactly what they checked before. I'll add a short doc comment to the helper saying what state it leaves the activity in. The ShadowActivity import may still be needed elsewhere in the file, so I need to check that before removing it.